The subscription plan card has no shared way to show a single fact about a subscription, such as its reference id or its end date, as a label above its value. The plan screens need that small piece so the card can list these details consistently.

Right now this file holds only small text helpers for plan labels and amounts. PlanAmountText is one of them, and there is a PlanLabel used for captions. Nothing here puts a caption and a value together. The subscription card, which PlanSlotLambda's variant probably builds, needs to show facts like the reference id and the end date that way. I am adding a composable that takes a modifier, a label and a value. It wraps them in a Column: PlanLabel in onSurfaceVariant on top, and the value below in onSurface at bodyMedium, kept to one line.

I reuse PlanLabel rather than styling a new Text, so captions stay consistent with the rest of the plan UI. The modifier is a required parameter because the caller probably lays several of these out in a row with weights. Long ids get cut off at one line, not wrapped. Other pieces are being exposed alongside this one, such as CountdownSection, SubscribeButton, SelectableOption and the now-internal dialog parts. A test should check that the label renders above the value and that the value stays on a single line.